The calendar toolbar should bind its views through the shared toolbar binding factory rather than the generated bind. Today that factory cannot be used: it looks up ids that do not match the layout and builds the binding with arguments the binding does not accept.

ToolbarCalendarScreen builds its binding lazily with ViewBindingDelegate, passing LayoutToolbarCalendarScreenBinding::bind. There is already ToolbarCalendarScreenBindingFactory, a (View) -> LayoutToolbarCalendarScreenBinding that casts the root to ConstraintLayout and checks each id in turn. Its error names the first missing one. But it looks up camelCase ids (ivRight, ivSearch, ivToday, tvDate), while the layout uses icon_right, icon_search, iv_today and tv_date. It also calls the binding with rootView twice, six arguments, and the only constructor takes five and is private. I fix those ids and the call, update the doc comment to match, and make the constructor public so the factory can reach it. Then I hand the factory object to the delegate in place of the method reference. It fits because the delegate takes any view-to-binding function.

The cast to ConstraintLayout should hold, since the toolbar itself extends ConstraintLayout. I still need to check that ViewBindingDelegate passes the view itself and not a child. A test should bind an inflated toolbar and check that all four fields are non-null. It should also remove one view, say tv_date, and check that the error names that id.